When a mouse button in the on-screen mouse view is toggled and locked, the periodic re-dispatch keeps sending the first button ever used through that view, even after a different button is toggled. Re-dispatches should always carry the button from the most recent toggle.

Today the toggle path sends a down or up mouse event for the given jButton and then builds lockRunnable only when it is still null. The lambda captures the jButton of that first call and is reused on every later toggle. So once any button has been toggled on this view, retriggerIfLocked always receives that first jButton, whichever button the user actually locked. After the isAttachedToWindow check, the runnable is presumably posted again, so the stale button keeps getting re-sent.

The fix is to build a fresh runnable on every call so it captures the current jButton. Simply rebuilding it would orphan any copy already queued for an earlier call, and that copy would keep firing with the old button. So I first call removeCallbacks on the previous lockRunnable when it isn't null, then create the new one. The null check covers the very first call. A test should toggle button A, then button B, and check that the re-dispatched events carry B and that no further events for A arrive.